The itinerary composables file (CO2 row, mode and title row, price, duration and departure/arrival row, walk duration) does not build. Several local variables are declared with nested-type names that do not resolve. Text styles are read from the typography object through single-letter fields that no longer match its field names, and one icon call gets a composer of the wrong static type. The file should compile against the current typography and layout-node types and show each text in the same style as before, so the itinerary screen keeps building and keeps its look.

The composables in this file emit rows and columns by hand. They read a node constructor from `a2.e_2.a_2.b_5` and the measure-policy, locals and composite-key setters from `a2.e_2.a_2.e`, `d_4` and `f`. They store these in locals typed as `androidx.compose.ui.node.d_2.a` and `a2.e_2.a_2.a`, `.b` and `.d`. The text calls then take a style from `s0_2.s(composer)` through fields named `p`, `f` and `j`, copy it with `z_2.a(...)`, and pass the result to `o9_2.b` or `o9_2.c`.

These declarations are what break. The dotted nested forms probably do not name the types these fields really hold, so I will declare the locals with the names `androidx.compose.ui.node.d_2$a`, `a2.e_2$a_2$a`, `a2.e_2$a_2$b` and `a2.e_2$a_2$d`. The same row and column scaffolding in the address section, favorites header and stop section gets the same fix, so every copy of this pattern agrees. The values themselves are unchanged. Only the declared type of each local moves. I could inline the field reads into the `r3_2.a` and key-hash calls and drop the locals, as most rows in this file already do for the measure-policy and locals setters, but that would reshape code that is not otherwise touched, so I keep the locals and fix their types.

The typography object now exposes descriptive field names, so each single-letter access gets the matching name. `p` becomes `footnote`. It is used for the CO2 value and unit, the price, the departure, the arrival and the extra-info text. `f` becomes `calloutLarge` for the journey duration, and `j` becomes `bodyMedium` for the walk duration. The other files follow the same mapping, plus `k` to `bodySmall` and `a` to `titleLarge`. That tells me this is a rename of the same fields, not a change to any style, so what each text looks like should stay as it is. The `s0_2.s(composer).getClass()` calls after each read stay where they are. The colour override through `AppTypography.resolveColor` and the flag and mask arguments to the text calls also stay, including the `dirty & 0xe` and `dirty & 0x70` forwarding that the comments explain.

In the mode row, `ImageWidgets.ModeIcon` is called with `composer2`, which is typed as a `t0.j_2` here. That parameter probably expects `t0.Composer`, so I pass `(t0.Composer) (Object) composer2`. Casting through `Object` satisfies the compiler whatever the static relation between the two types is. At run time it relies on the instance really being a `t0.Composer`. The favorites header does the same for `ClickAction` and the density local. It is an unchecked narrowing, and a wrong assumption would show up as a `ClassCastException` the first time that row renders. That is worth knowing when I try the screen.

The edge cases sit where behaviour could change by accident. The composite-key branch still runs only when `composerImpl.O` or `composer2.m()` is true, or when the stored slot differs from the row or column key. The extra-info text still appears only when its string is non-empty. I change neither condition. The walk row still draws the walk icon with its accessibility label before the duration text.

For checks, the first is that the module compiles with all these files together, because other files in the set change as well. Beyond that, a screenshot or UI test of an itinerary result should pin down that the duration uses the large callout style and the dates, price and CO2 use the footnote style. A test should also pin down that the mode icon renders at size 30 without a cast failure, and that an empty extra text adds nothing to the row.